In the favorites list, a message's context menu should look and behave like the flag menu on the mark screens. Today its "К пометке" entry gets its flag icon from an older helper that works on the raw stored flag value rather than the palette index. The menu is also sized from calls like `resetView()` and `hideKeyboard()` instead of from real menu dimensions. The icon should match the flag the message carries, and the menu should open at the proper size.

Today `MessageMenuListener` builds the "К пометке" item's icon by passing `FavoriteStore.getFlag(message.elementId)` straight to `MarkViews.flagIconName`. It then calls `ContextMenu.show` with `getDisplaySize()` and, for the two size arguments, `activity.resetView()` and `activity.hideKeyboard()`. Those two names read like side-effecting calls, not dimensions, so the menu's geometry probably comes out wrong, and showing a menu may reset the view or hide the keyboard as a side effect. The flag helpers now live with the other mark-screen icon helpers and are keyed by palette index. I will convert the stored colour with `FavoriteStore.colorToIndex` first and then ask for the drawable name with the non-selected variant. The new flag-picker listener in this package does the same, so both places agree on what a given flag looks like.

For the menu, I will use `getScreenSize()` together with `getMenuWidth()` and `getMenuHeight()`, matching the flag picker's call. The final `false` argument stays as it is. The `panels.MarkViews` import goes away; whether anything else still uses `MarkViews` needs a look before it is dropped.

The edge case is a message with no flag. `colorToIndex` has to map that to the "no flag" index so the icon stays the empty flag. A test should check that every colour from `indexToColor`, plus the unset value, gives the expected drawable name. It should also check that the menu opens without resetting the view or hiding the keyboard.